In the chat list adapter, the code that decides whether to show a message's timestamp names the previous message's values `time_` and `calendar_`. These trailing-underscore names read like typos and hide their meaning. Rename them so the code clearly says it is comparing against the previous message, and keep the behaviour exactly the same.

When a message is not the first in the list, the bind logic compares its datetime with the datetime of the item at position - 1. It parses both with the "yyyy年MM月dd日 HH:mm" pattern and computes the gap in whole minutes. If the gap is under 2, the time stays hidden. A parse failure is swallowed, which leaves isShowTime false. The previous item's string and calendar are called time_ and calendar_. They sit right beside time and calendar, differ only by an underscore, and are easy to misread or swap in the subtraction. Renaming them previousTime and previousCalendar makes it obvious which operand is subtracted from which.

This is a pure rename of two locals. The parse pattern, the minutes computation, the "< 2" threshold and the exception handling all stay as they are. The names are local to this method, so nothing else in the file or project should need to change. An existing test, if there is one, should keep passing. A useful case to pin down is 10:00 then 10:03, which shows the time, against 10:00 then 10:01, which hides it.